The composable lambda classes that take a composer are hard to read. The raw parameter is called `composer` while the typed composer actually used is a one-letter local `c`, so the same name means different things from class to class. I want consistent, self-explanatory naming in this screen-restart lambda and its siblings, with no change in behaviour, so future edits don't pass the wrong object.

Right now `h` receives an untyped `Object composer`. When `kind == 15`, it casts that to `h1.r_2` as `c`. It then loops over the three sort labels and icon names, passing `c` into `sortOptionRow`. Otherwise it casts the parameter inline and hands it to `CategoryScreen`. The trouble is that the name `composer` labels the raw, uncast value, while the real composer hides behind `c`. A reader scanning the loop can't tell what `c` is without looking back.

I'll rename the parameter to `composerArg` and name the typed local `composer`. That way the name everyone expects points at the usable, typed object. Keeping `c` and just adding a comment would leave the same mismatch in place. The `CategoryScreen` path has no local, so it must cast `composerArg` directly. I'll leave the `changed | 1` argument exactly as it is.

I'm applying the same convention to `TrashLambda`, where `c` is also used for the `N` and `Q` calls, and to `SearchRightIconContent`, so the pattern stays uniform. I still need to check that no field named `composer` gets shadowed in these classes. This is a pure rename, so the project should compile unchanged, and the existing sort-menu, category, trash and search UI behaviour should stay identical. The tests just need to keep passing.